The device module's fragments and activities no longer compile against the current view models and the app preference helper. Those classes now expose some state as plain properties rather than getter and setter pairs. The named loading argument of the home list reload is also different. The callers need to match the current APIs so the module builds again, with every screen behaving exactly as before.

In HomeFragment, four call sites use an API that no longer matches. The privacy dialog's negative and positive buttons call AppConfigPreference.setHasDisagreePrivacyProtocol(true/false). The editing observer calls viewModel.setEditing(it). onResume calls viewModel.getHomeListInfo(showLoading = false). The underlying classes now probably declare hasDisagreePrivacyProtocol and isEditing as Kotlin properties, and the reload parameter is named withLoading. The fix at each site is to assign the property or use the new argument name. I am not adding wrappers back to the old setters, because that would keep two ways to reach the same state.

setPlatformPrivacyProtocolVersion is still called as a function, so I leave it alone. The conversion is not uniform across the module. In other screens, some former properties now have to be called as functions, such as getConfigKey() and getManuallyScanLiveData(). Others go the other way, such as deviceConfigRepository, addressByGps, selectProvince, isCreateRoom, curRoomId, newRoomId and isSelectDevice. I check each call site against the declaration instead of applying one rule everywhere. The ordering matters: the preference must still be written before killProcess and exitProcess, and isEditing must still be set before input, tab clicks and refresh are disabled. A test should confirm that declining the terms stores the flag and version before exit, and that a resume after the first one reloads without the loading indicator.